The same fixture code is copied across several Robolectric test classes. The record test and the multi-track editor test each carry their own steps for accepting the privacy agreement, starting services, granting permissions and binding the record service. The record test also keeps its own silent-WAV writer, even though the export test already writes WAV files. When the setup changes, every copy has to be fixed by hand, and the copies drift apart. I want one shared setup that each test class can reuse with its own permissions, and one WAV writer for the whole suite. Test behaviour should stay the same.

Today `openProject` in RecordTest does everything inline. It sets `haveAgreenPrivacy` in the `appInfo` preferences and calls `EZAudioCutMTAPP.instance.initServices()`. It grants RECORD_AUDIO and POST_NOTIFICATIONS, builds an `RMRecOutputService`, and registers its binder for the bind intent. Then it creates and adds the "Clip 1" `RMClipListModel`. `MTEditorTest.openNewClip` repeats the consent, init and bind steps word for word. The only difference is that it grants POST_NOTIFICATIONS alone, because the editor needs the playback notice but not the mic. That one difference is why the copy exists at all.

I'll split the consent-and-bind part of `openProject` into its own public static method in RecordTest. It takes the permissions as varargs and passes them straight to `grantPermissions`. It has to be public because MTEditorTest lives in another package. `openProject` will call it with both permissions and then go on with the clip setup as before. `openNewClip` will call it with POST_NOTIFICATIONS only, keep its own clip creation, and keep the modify-date tweak. I'll leave the clip creation out of the shared method because the two callers set up the clip differently. Sharing only the part that really is identical avoids adding flags. MTEditorTest can then drop its ComponentName, IBinder and RMRecOutputService imports.

The step order has to stay the same. Consent has to be written before `initServices`, and the permissions have to be granted before the service is built and bound. Moving the lines as one block keeps that order.

For the WAV file, `writeSilentWav` writes a 44-byte header plus `frames * 4` bytes of 44.1 kHz, 16-bit, two-channel silence. The sample data is simply left zeroed. `MTExportTest.writeWav` is already what `MTEditorTest.sine` uses. I'll call it with `new short[22050 * 2]`, which should be 22050 stereo frames of silence, the same length as today. That only holds if `writeWav` writes interleaved 16-bit stereo at 44.1 kHz. I still need to check that, because if it differs, the clip's length and the later peak checks would shift. Once that is confirmed, `writeSilentWav` can go.

Other test classes are being cleaned up the same way. RMPrjTest's sine WAV writer should go through a shared AudioIoTest helper. The export and editor tests should stop running their own idle-and-sleep loops and call a shared wait in RecordTest instead, with their own timeouts. MTExportTest's `press` and MTEditorTest's `sine` become public so other classes can reuse them. I'll check that the shared wait helper really exists in RecordTest and is public before I point the other classes at it.

There is no new behaviour to test here. The existing record, editor and export tests are what pin this down. They should all pass unchanged, which shows the shared setup grants the right permissions per caller and still binds the service. The STEditActivity test that uses the silent tone file should still see the same clip length.